Several components have clock-reporting methods (reportClockA, reportClockB, reportClockC and similar) whose local variables are named beforeNanos and afterNanos, yet every one of them holds a value from System.currentTimeMillis(). Anyone reading these methods is likely to assume nanosecond precision and misread the comparisons, especially the equality check that prints "Time stood!". The names should say that the values are milliseconds, consistently across all the affected components. Behaviour and output must stay exactly as they are.

In this class, reportClockA, reportClockB and reportClockC each take a wall-clock reading with System.currentTimeMillis() and store it in beforeNanos. They compare a second, unstored read against it to detect a backwards step, which prints "Time travelling!". Otherwise they take a third read into afterNanos and print "Time stood!" when it equals the first. The comment in reportClockA already says that back-to-back reads nearly always land in the same millisecond, so the code clearly works in milliseconds. The "Nanos" suffix contradicts that. It also invites confusion with System.nanoTime(), which has different semantics and is not a wall clock at all.

I am renaming the variables to beforeMillis and afterMillis rather than switching the calls to nanoTime. Changing the clock source would alter behaviour: the backwards-step check depends on wall-clock adjustments, and the equality branch would almost never fire at nanosecond resolution. The fix belongs in the names, not in the timing. Every use inside each method has to change together, including the declarations, the less-than comparison and the equality comparison, or the code will not compile.

The same pattern is copied into other components with the same or similar method names, so the rename should be applied there too for consistency. Where a doc comment there says "despite the Nanos names", that phrase should go. Because this is a pure rename, no test should see any difference. A check that the three printed messages and their branch conditions stay exactly the same is all that needs pinning down.